In the store platform goods list, a row's activity name can pick up the wrong tag image after scrolling. A tag image that is still loading for an earlier item finishes late and gets applied to the recycled name view, which now shows a different product. Each row should show only the tag image for its own item.

For activity type 3, the adapter loads the activity tag picture through glideRequests.asBitmap() into an anonymous SimpleTarget. When the bitmap arrives, it adds the image to a builder and applies the result to nameTxv. Nothing ties that target to the view. When the row is recycled, the earlier request keeps running, and its onResourceReady later overwrites the text of whatever item now uses that view. Rows that are not type 3 are hit too: they never start a new load, but a stale one can still land on them.

The fix is to keep the target returned by into() in a tag on nameTxv, keyed by the R.id.item_act_name id. At the start of each bind I read that tag, call glideRequests.clear() on it if it is a SimpleTarget, and then set the tag to null. Only then do I start a new load and store its target in the tag. A keyed tag avoids conflict with any plain setTag use on the view. A check should cover binding a row with a slow type-3 load, rebinding it to a different item, and confirming the late bitmap never reaches the name text.